Several places in the printer code carry casts that do nothing. They clone an int array and cast it back to int[], or cast a String result to String. Compilers and IDEs flag these as redundant-cast warnings. The warnings clutter the build and hide real ones. The code should compile cleanly with the same behaviour.

In NVImageControl, the copy of m_aiKeyCodeTable is made with clone() and then cast to int[]. Since Java 5, clone() on an array already returns the array's own type, so the cast adds nothing. Likewise, fileList[i].getName().substring(index + 1) already returns a String, so the (String) cast on it is redundant. Removing both casts leaves the types and runtime behaviour unchanged. The clone is still a separate copy, so sorting it still leaves the original order alone, as the comment says.

I am only removing casts that the compiler can prove are no-ops. I am not restructuring the surrounding logic. Other files get the same treatment: a String cast on nextToken() and repeated byte/byte[] casts. Casts that are still needed stay, such as the one on vResponseData.elementAt(i). There is nothing new to test beyond a clean compile and the existing behaviour of the key-code check and file-name extraction.